When the focused field holds a visible password, the soft keyboard is not hidden, though it is for a masked password field. Password fields in either mode should have the keyboard dismissed the same way, so the login screen behaves consistently.

In LoginUtils I find the focused view from the activity's decor view. If it is an EditText with a password input type, I hide the soft input through InputMethodManager with HIDE_NOT_ALWAYS. The first check compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which matches a masked field. The second check compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A field configured as a visible password carries the text class bit too, so an exact equality against the bare variation never holds and that case is skipped.

The narrowest fix is to make the second comparison mirror the first, OR-ing in TYPE_CLASS_TEXT. Masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION would also accept fields that carry extra flags. I keep exact equality so the behaviour for masked fields stays the same. A test should check that the keyboard hides for both a masked and a visible password field, and stays up for a plain text field.